The view-binding classes for screens such as the volunteer home fragment do not build against the standard toolchain. They reference resource classes as `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout`. They also depend on a local `RootBinding` interface and a `ViewFinder2` helper in a package called `unnamed`. The `unnamed` package is not part of the Android view-binding library and has no clear meaning. These classes should compile against the regular R class and the AndroidX view-binding library. Their binding behaviour must stay the same, and other code should be able to treat them as ordinary view bindings.

Today `FragmentVolunteerHomeBinding` imports `com.rentavan.android.volunteer.R$id` and `R$layout` as if they were top-level classes. It implements `unnamed.RootBinding`. It resolves every child through `unnamed.ViewFinder2.findChildViewById(rootView, id)`. The `R$` spelling is how a nested class is named at the bytecode level, and Java source cannot import it that way. The two `unnamed` types are unclear in purpose and duplicate what AndroidX view binding already provides. As written, the file does not fit a normal build. Its binding type also is not the library interface other code would expect.

The fix has three parts. I import `com.rentavan.android.volunteer.R` and write `R.id.x` and `R.layout.fragment_volunteer_home`. I implement `androidx.viewbinding.ViewBinding`. I call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. `ViewBindings.findChildViewById` takes a view and an id and returns the view or null, so the existing `missingId` block keeps working unchanged. Each lookup still breaks out on null, with `id` holding the offending resource id for the error path.

I could keep the `unnamed` types and only fix the R references. That would leave the bindings tied to a private interface, and every caller that wants a generic binding would need to know about it. The library interface is the one the rest of the project probably expects. Several sibling bindings are getting the same treatment: the maths formula screens and the CET word reading detail. So consistency across the codebase argues for the library types too. I also update the class comment, which refers to `R$id.scroll`, so it names `R.id.scroll`. The comment should not describe a form that no longer appears in the code.

Nothing else in the logic should move. `inflate` still passes `false` to the inflater and calls `parent.addView(root)` afterwards. It still throws NullPointerException if `attachToParent` is true and `parent` is null. The id-to-field mismatches stay as they are: `contentView` to `contentLayout`, `createView` to `createImage`, `dataNumView` to `dataNumImage`, `tipView` to `tipImage`, and `title` to `titleLayout`. `title` must still be a FrameLayout here even though the course item layout uses it for a TextView. `emptyView`, the news and open-course groups, `mascot` and `scroll` all remain required. A wrong view type still fails with ClassCastException at the cast, not through the missing-id path.

Elsewhere I need to confirm the view-binding library is on the classpath of every module that owns these bindings. I should check whether anything still imports or implements `RootBinding` or calls `ViewFinder2` once all bindings are switched. I also need to search for other `R$id` or `R$layout` imports. The `ViewBinding` interface requires `getRoot()`. The existing `RootBinding` probably declared the same method, but I should verify that the root getter matches that signature.

A test should inflate `fragment_volunteer_home` through the binding. It should assert that every field is non-null and has the expected type, including that `scrollView` is a child rather than the root. A second case should bind a view missing one of the ids and check that binding fails rather than returning a partial object. A third case should check that `inflate` with `attachToParent` true adds the root to the parent exactly once.